Connecting over Bluetooth sometimes fails silently or crashes. If socket creation through reflection throws NoSuchMethodException or InvocationTargetException, nothing is reported, and the connect thread later runs and closes a null socket. Also, an old connected thread that shuts down can wipe out the manager's references to a newer connection. Failures should be reported, and stale threads should not clear live state.

In the ConnectThread constructor, socket creation goes through reflection. The IllegalAccessException handler calls reportError(ERROR_CONNECTION, ...), but the NoSuchMethodException and InvocationTargetException handlers are empty, so mmSocket can stay null with no report. run() then cancels discovery and goes on to use mmSocket, and cancel() calls mmSocket.close() directly. Both probably end in a NullPointerException. I'll report the error in those two handlers the same way as for IllegalAccessException. In run(), after cancelDiscovery(), I'll return early when mmSocket is null, because the constructor has already reported the failure. I'll also guard cancel() against a null socket.

The connected thread's cleanup sets connectedThread_ and connectThread_ to null no matter which thread is finishing. If a new connection has already replaced it, that stale cleanup clears the live references. I'll wrap the clear in synchronized(BluetoothManager.this) and only clear when connectedThread_ == this. I still need to check that the other places that assign these fields lock on the manager too.

Tests should pin down three things. A reflection failure produces an ERROR_CONNECTION report and no crash. cancel() does nothing when there is no socket. Ending an old connected thread leaves a newer connection's references in place.